Screens that set status-bar colours, view backgrounds and drawables get their colours and drawables through a helper class with the unclear name setHeaderTitle. That name hides what it does and makes the code hard to read and maintain. These lookups should go through the standard AndroidX compatibility helper for context resources, with the same behaviour on screen.

In this activity, three lookups go through setHeaderTitle.getColor and setHeaderTitle.getDrawable, each called with the activity and a resource id. One sets the status bar colour to R.color.colorStatus. The other two, in showTitleAndImage, set the main image background and the stroke colour. The signatures match ContextCompat.getColor and ContextCompat.getDrawable. So the fix is to swap the import for androidx.core.content.ContextCompat and call it at each site. The arguments stay as they are: the activity and the resource ids. I considered renaming or wrapping the helper in place, but that keeps a local copy of something AndroidX already provides. Using ContextCompat directly is clearer.

The same call sites exist in other places, including the lottery detail, edit-card sheet, charge group and insurance screens, so I am updating them together. I still need to check whether anything else in the project imports setHeaderTitle before deciding its fate. Behaviour should not change. A quick check that the status bar colour and the rewards title, image and stroke look the same as before is enough.